The MainActivity billing handlers carry redundant local copies that add noise without changing behaviour. One is a final copy of the purchased package for the posted dialog runnable. The other is a temporary alias of the package list around price application. The code should read plainly, with identical behaviour.

In the purchase handler, `pack` is copied into a `finalPack` local only so the anonymous Runnable posted to the Handler can capture it. That copy is only needed when the source is not effectively final. Probably `pack` is assigned exactly once, which lets the lambda-era capture rules accept it directly. I need to confirm there is no later reassignment, or the compiler will reject the capture. In the SKU details callback, `packages` is aliased to a local `packs`, passed to `PackageUtils.applyPrices`, and then assigned back. That round trip is a no-op because the same list reference goes in and comes back. Nothing is required of applyPrices here, because the same reference is written back whether or not it mutates the list in place, and neither form uses any value it returns.

This belongs to a broader sweep of redundant casts and locals in other classes, so I keep it purely mechanical. No test should change. The dialog still gets the same package on a later main-loop pass, and the refreshed list still shows the applied prices.